The add-Bluetooth-printer screen no longer fits the rest of the printer code. Its string resources and its base class match neither the generated R strings nor the generic BaseMvpActivity form that the other screens now use. The screen should line up with those shared conventions so it compiles and stays consistent.

Right now AddBluetoothPrinterActivity takes its strings from app.resources3.StringRes. Across the printer and scales code, screens, presenters and dialogs are moving to the generated string class, imported as ua.`in`.checkbox.R.string under the alias StringRes. This screen also extends BaseMvpActivity with no type argument. Elsewhere BaseMvpActivity is used with only the presenter type, for example BaseMvpActivity<AddNetworkPrinterPresenter> and BaseMvpActivity<PrintcenterPresenter>. I probably need to pass AddBluetoothPrinterPresenter so the base class can type its presenter.

I import R.string under the alias StringRes and don't rewrite each usage. That way every StringRes.x reference in this file keeps working without edits. The catch is that each name used here has to exist as a key in the generated string table, and that still needs a check. DrawableIds stays on app.resources3. I still need to confirm that the members this screen uses from the base class behave the same once the type parameter is set. The main check is that the project compiles, and then that the screen shows the right texts.